The meet-preview section still uses the old MessageItem model. Its message parameter names also differ from what MeetDorlaRaPreviewMessage now expects. The section should take and render the newer message model so it stays consistent with the rest of the messaging code. Keep the current preview behavior unchanged.

MeetDorlaRaPreviewSection takes an ImmutableList<MessageItem> and a fade-out callback typed on MessageItem.Text. It renders them in a LazyColumn keyed by each item's hashCode. A when over each item sends Text entries to MeetDorlaRaPreviewMessage, passing messageItem and onMessageFadedOut. The NewMessage case emits nothing, though it still takes an item slot and its spacing, as the comment notes. The message type is moving to MessageItem2, and the child composable probably now takes instantMeetMessageText and onFadedOut. So this section needs to switch its import, both parameter types and the when branches, and pass the child's new argument names.

I'm keeping the section's own public parameter names, instantMeetMessages and onMessageFadedOut, so callers only need to change the types they pass. Callers building this list still need a look. The when must stay exhaustive over MessageItem2, which probably still has only Text and NewMessage. That needs checking. Keys still rely on hashCode, so equal texts could collide just as they do today. A test should check that Text items render and fade-out reports the right item, and that NewMessage renders nothing.